The settings screen's data binding class has field-change handlers whose names say nothing useful, and some actively mislead. "ErrorState" handles a text field that is not an error, and "BusyState" handles a preference toggle. Parameters are just n, o and n2. Anyone debugging why a settings field does not refresh has to trace dirty-flag bits by hand to learn what each handler watches. I want each handler and its parameters named for the settings value it actually observes, with no change in behaviour, so the class can be read and maintained safely.

Today onFieldChange switches on a local field id from 0 to 6 and casts the observed object to the matching LiveData type. It then hands off to a private handler. Each handler checks that the inner id is 0, the generic "value changed" notification. If so, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Any other id returns false, and so does any unknown local id. The logic is sound. The trouble is the names: onChangeErrorState, onChangeBusyState, onChangeEmailState, onChangeNameState, onChangeBoolState, onChangeLiveDataState and onChangeStateObservable. They either are too vague to mean anything or suggest the wrong field.

The meaning each handler should carry comes from what the binding actually registers at each local field id. Going by the types and by how the settings view model probably lays out its fields, I read the ids this way. Slot 0 is the unlock-app preference, a BooleanPreferenceLiveData, and sets flag 1. Slot 1 is the error message, a LiveData of Integer, likely a string resource id, and sets flag 2. Slot 2 is the fingerprint preference and sets flag 4. Slot 3 is the hide-expired toggle, a MutableLiveData of Boolean, and sets flag 8. Slots 4, 5 and 6 are email, first name and last name, all MutableLiveData of String, setting 0x10, 0x20 and 0x40. I still need to check each of these against where the binding registers its observers and against how executeBindings consumes each flag. Three String slots and two preference slots share a type, so the types alone cannot tell them apart.

I am choosing a pure rename: handlers, their first parameter, and the generic n/n2/o parameters become localFieldId, object and fieldId. That names the two different ids onFieldChange deals with. I am not merging the handlers into one table-driven method, though the identical bodies invite it. Keeping one handler per field matches the generated-binding style the rest of the class follows and keeps the change easy to review. The existing comment about id 0 stays, and it now reads correctly next to fieldId.

The edge cases are about not changing behaviour by accident. Every case label must still call the handler that sets the same bit as before. Every cast must keep its exact type: BooleanPreferenceLiveData for slots 0 and 2, LiveData for slot 1, MutableLiveData for the rest. The synchronized blocks and the default returning false must stay untouched. A mix-up between two String slots would still compile, so I will compare each case against its flag value, not just its name.

Nothing outside this file calls these private methods. onFieldChange is an override, so renaming its parameters does not affect callers. If flag constants or executeBindings comments elsewhere in the class refer to the old names, they probably deserve the same treatment, and I will look.

A test should pin down behaviour, not names. For each local id from 0 to 6 with fieldId 0, onFieldChange should return true and set exactly the expected bit in mDirtyFlags. It should return false with no new bits when fieldId is nonzero. An out-of-range local id should return false. Since the fields are private, an instrumented test that changes each LiveData and checks the corresponding view refreshes may be the more practical check.